Several screens and one background service are not wired into the app's dependency graph, so their injection fails. These are the "your photos" screen, the profile photo dialog, the gallery photo dialog, the "your location" screen, the visible-location name screen, the shared map fragment and the background location-update service. None of them gets its view model factory or the API and profile dependencies it needs, so the features cannot work. All of them should be injected the same way as the existing screens, each with the correct factory for its type.

The component's map from Android class to injector factory covers things like BlockedMembersFragment, which goes through the shared activityListInjector(). It has no entries for YourPhotosActivity, ProfilePhotoDialog, GalleryPhotoDialog, YourLocationActivity, VisibleLocationActivity, MapFragment or UpdateLocationJobIntentService. When any of these asks to be injected, the lookup has nothing to return, so injection probably fails at startup of that screen or service. The related helper classes only half exist. The members injectors such as YourPhotosActivityMembersInjector and MapFragmentMembersInjector have only a static injectPresenter, and the presenter factories expose only static provide methods. Nothing implements the MembersInjector or Factory contracts they declare.

So the fix has two layers. In the helper classes, each members injector needs a constructor taking a Provider of its view model factory, plus an injectMembers that calls the existing injectPresenter with provider.get(). Each presenter factory needs fields for its module and providers, a static create, and a get() that calls its static provide method. In the component, each of the seven classes gets a map entry whose builder returns a dedicated subcomponent implementation. Each implementation builds the right factory chain and runs the matching members injector.

I could route these through activityListInjector() as the member-list entries do. But that injector serves one factory type, and these screens each need something different: a YourPhotosViewModelFactory, a YourLocationViewModelFactory, a LocationNameViewModelFactory or a LocationViewModelFactory. Separate small implementations keep each binding explicit.

The three photo-related classes all take a YourPhotosViewModelFactory. I'll add one yourPhotosFactory() helper built from YourPhotosFactoryProvider, apiRepositoryProvider, profileManagerProvider and analyticsManagerProvider, and reuse it. YourLocation passes the repository, profile manager and analytics providers in that order, matching the documented argument order of createViewModelFactory. VisibleLocation takes only the repository and profile manager. MapFragment needs a LocationModule whose ProvideRegistrationStateFactory, built from applicationProvider, feeds ProvideRegistrationFormFactory. UpdateLocationJobIntentServiceMembersInjector takes apiRepositoryProvider and profileManagerProvider directly. I also need the imports for all these types.

There are a few things to watch. The injectors for MapFragment, ProfilePhotoDialog and GalleryPhotoDialog assign to a field named factory rather than viewModelFactory, so those classes probably need their field renamed to match. That still needs a look, or the build breaks. The name PhotoThumbnailMembersInjector for ProfilePhotoDialog and PhotoGalleryMembersInjector for GalleryPhotoDialog is unclear, so I must be careful to pair each dialog with the injector whose generic type matches it. Nothing here is scoped: every injection creates a fresh module and calls get(), so each screen instance gets its own view model factory. That is probably fine if the modules hold no state. The MapFragment entry is a plain fragment key, so it must resolve from whichever host injects fragments. I should check that a map can be keyed by a fragment class next to activities and services without colliding.

A test should confirm that each of the seven classes resolves to a non-null injector from the component's map. After injection, the activity, dialogs and fragment should each have a non-null factory field. It should also check that both photo dialogs and the photos activity receive a YourPhotosViewModelFactory, and that the location-update service receives its repository and profile manager. A unit test of YourLocationPresenterFactory.get() with mocked providers would pin the argument order. Similar checks on the members injectors would confirm that injectMembers writes to the renamed factory field.